The VIP gift view model's method names are inconsistent: some are bare nouns, and one shares its name with a repository call, so they read like plain getters. The repository's VIP check is now exposed as getCheckVip, and this view model should call it. Callers should use clear, verb-led names, with behaviour unchanged.

In AppVipGiftVM, getCdk, vipGiftList and allPrivilege each launch a coroutine in viewModelScope and collect a repository flow. checkVip calls repo.checkVip. The new view models beside it call repo.getCheckVip and repo.getCdk, so this one should use getCheckVip too. A view model method named getCdk, sitting next to a repository getCdk, also reads like a getter rather than a request that starts a coroutine. So I rename them to fetchCdk, loadVipGiftList and loadAllPrivilege, and switch checkVip to call getCheckVip.

I could just add aliases, but that leaves two names for each action. The method bodies, the catch handling and the comment about calls not being de-duplicated all stay as they are. The activities and fragments that call the old names still need a look and an update, probably in the same change. A test should check that each renamed method still reaches the same repository call. It should also check that checkVip's error handling and posted results are unchanged.